When the name list is refreshed, the origin filter spinner does not show the origin saved in preferences. The names are filtered by the saved origin, but the spinner shows something else. It should show the saved origin, or the placeholder when no origin matches.

In this refresh path of NameListFragment, the code reads "origin" from the "default" shared preferences into this.origin. When spinnerFilter exists, it loops over this.origins looking for an equal entry. On a match it sets i past the end to exit early. It never keeps the match position and never calls setSelection, so the spinner keeps whatever it showed before. The list itself is then filtered by the view model using the stored origin, and the two disagree.

The fix is to track an index that starts at 0, assign it on a match, and call spinnerFilter.setSelection(index) after the loop. Starting at 0 means an empty or unknown origin falls back to the first entry. The test's "SELECT ORIGIN" choice suggests that entry is the placeholder, but I should confirm that. I keep the early-exit style rather than restructuring the loop.

A test should write "Greek" to preferences, trigger the refresh, and check two things: the shown names are filtered to Greek, and spinnerFilter.getSelectedItem() equals "Greek".